When a user returns from the picker without selecting any files, the detail screen still shows the "正在上传，请稍后..." progress dialog. No upload starts, so the dialog never closes and the user is stuck. The dialog should only appear when there is something to upload.

Right now, after picking, the code resets mFileNum to 0 and calls showProgressDialog unconditionally. Then it loops over selectList calling uploadFile. The dialog is closed by the counter: each upload success or failure increments mFileNum, and the dialog is dismissed once mFileNum reaches selectList.size(). Because the picker is configured with isReturnEmpty(true), selectList can be empty. In that case the loop never runs, no callback ever increments the counter, and the dialog stays open indefinitely. The existing comment already describes this.

The simplest fix is to show the dialog only when selectList.size() > 0. I prefer that to dismissing the dialog right after showing it for an empty list, because it avoids a flash and leaves the counter logic alone. Resetting mFileNum stays unconditional, which does no harm. I'll update the comment to match. A test should check that no dialog appears for an empty selection, and that the dialog still closes after all uploads in a non-empty batch report back.